On the screen that imports NFC-e XML files to fix the items of fiscal coupons, the file chooser accepts folders as well as files. Choosing a folder fails today, because the import treats every selected entry as an XML file to parse. When a folder is chosen, its XML files should be imported and cleaned up, so a whole batch can be handled without picking each file one by one.

Right now `atualizar` loops over `abrirArquivo.getSelectedFiles()` and hands each entry's absolute path to `conversorXML.buscaArquivo`. `selecionarArquivo` sets `FILES_AND_DIRECTORIES`, and its own comment admits that directories can be chosen but are then parsed as XML. A folder therefore fails inside the per-file try block, and nothing in it is imported. Removing the folder option would avoid the failure, but picking a folder is the convenient way to handle a batch, so I would rather make it work.

The fix is to expand the selection before the loop. A selected folder stands for the regular files directly in it that the chooser's current filter accepts. A plain file passes through unchanged. I won't recurse into subfolders, and the `isFile` check skips nested directories so they are not parsed. One edge case: `listFiles` can return null when a folder can't be read, and that still needs a look. The per-file loop stays as it is, so errors in one file still leave the rest processed. The comment in `selecionarArquivo` has to change to describe the new behaviour.

For the test, `copia` should write each XML alone into its own temporary directory rather than a temp file. Then the first test can pass `arquivo.getParent()` to `importar`, and the folder holds only that one NFC-e. The test should pin down that the items land in the coupon for that CCF and that the file inside the folder is deleted. The second call still passes a file, so both paths are covered. The test name and the helper docs should mention the folder.